The status screens in app/sessions/ContentLambda need their illustration drawn beneath the screen's inset padding. Nothing currently renders that image in the caller's modifier, so the illustration is missing. It should come from a drawable resource with no content description.

RequestFactory currently ends with toTabRoute, which wraps a TabState in a TabRoute. ContentLambda needs one more static entry point here. It should take the illustration's resource id, the modifier already padded by the screen, the AppNavController, the Composer and the changed mask. The image is an int because StatusIllustration holds it as an int, and that class's doc rests its being a drawable resource id on this method. I resolve the painter with resources.PainterResources.painterResource(image, 0, composer) and pass it to the image composable vh.a_2.e. The content description is null because the illustration is decorative. The modifier goes through untouched, and the other arguments take their defaults.

The controller is accepted only to match the call site's shape and is not used, so the doc comment should say it is only held. I pass a fixed changed value of 48 and default mask 120 to the image call. I do not forward the caller's changed, which matches how the sibling helpers accept changed without using it. A test should check that the painter is loaded from the given id and that no description is set.